In MainActivityTest, the permission-result test passes the grant results as bare integers (0 and -1), so a reader has to know the Android encoding to see that the fine location permission is granted and the coarse one is denied. The test should state this intent directly so it stays clear to future readers.

The test loops over two activities, installs an onPermissionsResult callback that collects the answer and the "shown" flag, and then calls onRequestPermissionsResult with the last requested permission's request code and permissions. It passes grant results of 0 and -1. It then expects a map where fine is true and coarse is false. That expectation only makes sense if you already know 0 means granted and -1 means denied. The values are correct, but they are magic numbers.

I'll use the framework's PERMISSION_GRANTED and PERMISSION_DENIED constants from PackageManager, brought in with a wildcard import, and wrap the call onto two lines. The values stay the same, so behavior and assertions don't change. The test still pins down that fine maps to true, coarse to false, and the expected "shown" values. No production code needs to change.